The Classement screen fetches and parses its ranking synchronously on the main thread, both on open and on refresh, so the UI freezes during the network call and no loading panel appears. The list should load in the background behind the loading panel, which hides once the list is updated.

Today onCreate builds a GetDataTask and calls doInBackground directly, so the download and parsing run on the UI thread. refreshAction does the same, then calls onPostExecute by hand and then hideLoad. AsyncTask is bypassed: the screen blocks, and the loading panel is never shown on open. Other screens built this way probably have the same flaw and need the same fix.

The fix is to call execute() so that doInBackground really runs off the main thread. Because the work finishes later, hideLoad has to move into onPostExecute, after notifyDataSetChanged; calling it right after execute would hide the panel too early. On open I call showLoad before starting the task. refreshAction becomes just a fresh execute, since a task can be executed only once. Whether the refresh path itself calls showLoad before refreshAction still needs a look. A test should check that the loading panel is visible right after a refresh, then wait for it to reach GONE, then check that one more request was made and the list is filled.